Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, reading a TextView's text by id, and driving the betterpickers calendar date picker to a day relative to today. The copies have drifted slightly, with some taking an Activity and some a View. One test even imports a text helper from another test class. This duplication makes the tests harder to maintain and invites inconsistent fixes. The wanted outcome is that these helpers live once in the shared test support class, and that every test uses that single version.

Right now ResourceTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a text(View, int) that casts the found view to TextView and reads its text, and a pickDate(Fragment, View, int). That pickDate clicks the button and idles. It then looks up the CalendarDatePickerDialogFragment by its class name in fragment.getFragmentManager() and selects today plus the given number of days through onDayOfMonthSelected. Last, it clicks the picker's done button and idles again. MailTest holds a nearly identical date picker routine and its own idle(). BoardListFragmentTest, ApprovalTest, OrganFragmentTest and TimeFragmentTest each have a text variant. A further test borrows BoardListFragmentTest.text by static import.

All of these should live in Stub, which every test already uses for await and toast. I will add public static idle(), text(View, int), text(Activity, int) and pickDate there. For the Activity overload, I delegate through the window's decor view so that both forms share one code path.

The main design choice is the first parameter of pickDate. ResourceTest passes a Fragment and reads its getFragmentManager(). MailTest uses main.getSupportFragmentManager() directly. A Fragment parameter would not fit MailTest, and an Activity parameter would not fit ResourceTest. A support-library FragmentManager suits both. ResourceTest will pass fragment.getFragmentManager() at its two call sites and find.getFragmentManager() in search(). MailTest keeps its private pickDate(int, int) as a thin wrapper. That wrapper resolves the button through list().getView() and hands main.getSupportFragmentManager() to Stub.pickDate. This keeps its call sites untouched.

Some details need care. The dialog tag must stay CalendarDatePickerDialogFragment.class.getName(). The idle() before the lookup must stay, or the dialog may not be attached yet. The idle() after the done click must also stay, so the listener's effects reach the form before the test reads it. Negative day offsets, like the -3 in the search test, still go through Calendar.add, so crossing a month works as before. In text(Activity), going through the decor view should find the same views that activity.findViewById did. That is probably equivalent, but I will confirm it on the mail and organ tests.

The cleanup follows from the move. ResourceTest drops its imports of Looper, TextView and CalendarDatePickerDialogFragment and gains static imports of idle, pickDate and text from Stub. Its own pickDate, idle and text go away. MailTest loses its idle, its text(Activity, int) and the Calendar and picker imports, and statically imports idle and text. BoardListFragmentTest, ApprovalTest and OrganFragmentTest drop their text helpers for the static import. OrganFragmentTest has a local variable named text next to the call sites, which I must check does not shadow the imported method where it is used. TimeFragmentTest keeps its one-argument text(int) but forwards it to Stub.text(screen, id). The class that imported BoardListFragmentTest.text switches to Stub.text. Stub itself needs the imports for FragmentManager, TextView, CalendarDatePickerDialogFragment and Calendar.

No production behaviour changes, so the existing tests are the check. The resource search by date range should still find "Last retro". The free-resource search should still pick the right day. MailTest's date filters, its detail-subject waits and the text assertions across the board, approval and organ tests should all pass unchanged. Any test that fails would point to a behavioural difference in the shared helpers.